The avatar-source screen is out of step with the rest of the app. Other screens, such as the profile, conversation, set-as and share-to-feed screens, are moving to the sliding-menu base activity and to the renamed request factory calls. Picking a new avatar from the camera, the gallery or a crop should keep updating the user's picture, and the screen should share the same menu behaviour as its siblings.

Right now ProfileIconSourceActivity extends ThemedActivity. In onActivityResult it handles four result codes, and two of them update the avatar. For the case that returns a finished file, it reads the "file" extra and evicts NoOpRequest.setAvatar with "image/jpeg". For the case that returns a cropped bitmap, it writes the bitmap to a JPEG under the storage directory, named after the unique id, and evicts the same request. The related screens, SetAsActivity, ImageCropHelper and GifConfirmClickListener, are all switching to NoOpRequest.requestChangeAvatar. If setAvatar is renamed away, this file will no longer compile. So I swap both call sites to requestChangeAvatar and keep the same path and "image/jpeg" MIME type.

I also change the superclass to SlidingMenuActivity, matching ProfileActivity and the others. I should still check that SlidingMenuActivity keeps the theming this screen got from ThemedActivity, and whether it expects any layout or menu setup that this activity does not provide. The choice between finishing the screen and handling an error stays the same. A test should check that both result paths still send a change-avatar request with the right path and type, and that the screen still opens without problems under the new base class.